The hashCode of class ll treats type 5 like every other non-2 type and hashes c, d and b, but type 5 values are distinguished by c, e and q. Type 5 objects that differ only in e or q therefore collide, which weakens hashing in maps and sets. Type 5 should hash its own relevant fields.

Right now hashCode sums the hashes of decimal strings: the type l, and then j, i and h when l is 2, or c, d and b for every other type. Type 5 falls into that catch-all branch. As I understand it, type 5 is characterized by c, e and q. If so, two type 5 instances that differ only in e or q hash identically, and d and b add noise that does not distinguish them. I want a dedicated type 5 branch that mirrors the type 2 one: partHash from c and e, lastHash from q. That keeps the existing structure and leaves the other types' hashes unchanged.

I still need to check equals. hashCode must never use a field that equals ignores. If equals compares c, e and q for type 5, this is consistent. The comment above the branches should also mention type 5. A test should show that equal type 5 objects hash the same. It should also confirm that changing e or q typically changes the hash, and that hashes for types 2 and others stay as before.